When a callback passed to TransactionTemplate.execute or JTATransactionTemplate.execute throws, the transaction is rolled back and the error is logged. But the caller only gets null back. A deliberate abort, a duplicate-key failure and a callback that really returns null look the same, so callers cannot react to a failed transaction. Failures should reach the caller as an exception carrying the original cause. The tests should expect that exception instead of a null result.

Right now the catch block in TransactionTemplate logs "Exception occured in Transaction." and falls through to the finally, which closes the transaction. The method then returns null. JTATransactionTemplate does the same with its JTA message. The transaction tests depend on this: assertNull wraps a callback that throws IllegalStateException. A TransactionCallbackWithoutResult that inserts the same row twice is simply called, and nothing checks what happens. I am making both templates rethrow after logging. They wrap the error in the project's DBException, not a new type, and keep the original as the cause. Callers can then catch one unchecked type and still inspect what went wrong. The finally still closes the transaction, and rollback handling is left as it is. The JOTM service startup also swallows a NamingException with printStackTrace, and it gets the same treatment.

In this test I replace assertNull with try/fail/catch DBException. For the aborted READ_COMMITTED case I assert that the cause is an IllegalStateException. For the duplicate insert I assert that the cause is an SQLException. That pins down that wrapping keeps the root cause for both callback errors and JDBC errors. The existing count of 2 and the check that the mode is back to NONE afterwards stay. They show that throwing out of execute still rolls back and clears the transaction state. The JTA and XA tests need the same change. Any other callers that check for null should probably be reviewed.